Approval detail screens parse their stored content by stripping every backslash first. That corrupts field values that contain legitimate escapes, such as quotes or backslashes typed by the applicant. Doubly-escaped content like {\"a\":1} must still parse. Plain JSON should be parsed untouched so the values come through intact.

Right now getApplyThingContent calls approvalContent.replace("\\", "") before handing the string to Gson. That works for content that was escaped one extra time, but it also deletes any backslash that belongs to a value. An escaped quote inside a field then becomes a bare quote, which breaks the JSON or changes the text. The fix is to unescape exactly one level, and only when the content actually looks double-escaped. I detect that with startsWith("{\\\""), meaning the string opens with a brace, backslash, quote. In that case I wrap it in quotes and let Gson decode it as a String, so JSON escape rules are applied properly. Any other input goes straight to the bean parse.

Content with leading whitespace, or a top-level array, is probably not detected as double-escaped and is parsed as it is. The same stripping pattern is used by the other detail fragments (payment, purchase, bill, common, leave, overtime, go-out, employee-positive), so all of them get the identical treatment. A test should pin down three cases:
- plain JSON with \" inside a value keeps that quote;
- doubly-escaped input still yields the same MaterialRequisitionBean;
- an escaped backslash in a value survives.